Composable lambdas such as SettingsItemContent3 return their "no result" value through `w3.k_2.a`, an unclear alias, when they should return `kotlin.Unit.INSTANCE`. The return value is the standard Kotlin Unit across the codebase, and naming it directly makes the intent readable. It also keeps every lambda consistent.

Right now `invoke` in SettingsItemContent3 switches on `this.variant`. Each of its three branches calls `renderItem` with the casted scope, composer and changed flags, then returns `w3.k_2.a`. Other classes assign this same value to a local typed `kotlin.Unit`, so it is probably the Unit singleton reached through an unclear alias. The behaviour is fine, but the name hides what the lambda returns.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the switch and the `renderItem` calls alone. I'm not adding a shared constant, because referencing Unit directly is clearer and matches the other lambdas. The same substitution has to go into the other `j4.i_2` subclasses that return or store this value. That includes the `c()` actions that keep it in a local `unit`. I still need to check whether anything else uses `w3.k_2.a`. A test should confirm that every variant still renders and returns the Unit instance.